The search-results model describes its JSON mapping with single-letter annotations (`n` and `q`, with members `b` and `a`) imported from the Jackson annotation package. Nobody can tell what they mean, and they probably do not match the annotations Jackson actually provides. So search responses may not deserialize, or may not reach the right fields. Each field should map from its snake_case key in the response, including "data", "flight_list", "take_off_and_land" and "stopover". Extra keys the server sends should be ignored. Otherwise searching for flights can fail or come back empty.

Today `SearchInfo` and each of its nested classes carry `@n(b = true)`, and every field carries `@q(a = "...")` with the JSON key. The intent is readable from the values. The boolean on classes looks like "ignore unknown properties". The string on fields is the JSON property name. But the names `n`, `q`, `a` and `b` are unclear. They probably do not resolve to anything Jackson's ObjectMapper recognises, so the explicit key names and the tolerance for extra fields are not reliably applied.

The need is to express the same mapping with Jackson's own annotations. On classes that is `@JsonIgnoreProperties(ignoreUnknown = true)`. On fields it is `@JsonProperty` with the existing key string. I considered dropping the per-field names and relying on a global snake_case naming strategy on the mapper. That does not fit these fields:
- `flightInfoList` reads from "data".
- `flights` reads from "flight_list".
- `takeOffAndLandInfos` reads from "take_off_and_land".
- `stopovers` reads from "stopover".
- `isPlanned` reads from the server's spelling "is_planed".

A naming strategy would get all of these wrong, so explicit names per field stay. Every key string has to be kept exactly as it is now, including "is_planed".

There are some edge cases. `flightInfoList` is private and has only a getter, so the field-level `@JsonProperty` is what lets Jackson set it. I keep the annotation on the field rather than moving it to the getter. Every nested class, including `Plan` and `DepAndDst`, needs the ignore-unknown annotation too. Without it, extra server keys at any depth would make deserialization fail. The int fields (`isPlanned`, `status`, `launch`, `landing`) default to 0 when a key is absent, and that stays as is.

The same substitution is needed across the other models in this package: `FlightSniff`, `FollowInfo` and `FlightAirLineInfo`. Each one only swaps the imports and the annotations, with no change to field names, types or key strings. `ErrorInfo`, which these classes extend, probably uses the same annotations and needs a look. Once this is done, nothing in the project should still import `com.fasterxml.jackson.annotation.n` or `.q`, and a search for those imports should confirm it.

A test should deserialize a representative search response into `SearchInfo` and check several things:
- `getFlightInfoList().flights` is populated.
- `flight_no`, `status` and `is_planed` land in `flightNo`, `status` and `isPlanned`.
- `company` inside `base_info` is read.
- `plan` and `actual` carry `launch` and `landing`.
- the `stopover` array fills `stopovers`.

The payload should include unexpected keys at the top level and inside nested objects, and the test should assert that no exception is thrown.